In BeanPersister, the select methods that return a List<T> or a BeanEnumeration<T> pass bean.clone() as the template bean. The value clone() returns is probably typed wider than T, so these calls do not type-check against the generic signatures of BeanUtil.rowSetDynaClassToBeanList and ResultSetBeanEnumeration<T>. This appears to be part of a wider move of the project to generics. The class should compile cleanly again. Query behaviour must not change: the same template copy is used, and the same beans come back.

Each generic select method in BeanPersister does the same thing. It builds a data set and runs it through DatabaseFactory.getDatabase(). Then it hands the result, together with bean.clone(), either to BeanUtil.rowSetDynaClassToBeanList or to the ResultSetBeanEnumeration<T> constructor. Last, it calls resaveForeignKeys(bean, fk). The clone is the template from which result beans are made, so the caller's own bean is never mutated. The receiving side expects a T, but clone() is declared on the bean's base type or on Object, not on T. The generic parameter gets no type from it, and the compiler rejects the argument, or at best cannot infer T from it.

The cause is that Java gives clone() no self-typed return. Even if the bean base class overrides clone() covariantly, it can only name its own type, never the caller's type variable T. I cannot fix this at the declaration without a self-referential type parameter threaded through every bean class. That is far larger than the problem. A small helper such as a private generic cloneOf(T) would put the cast in one place, but it would only move the same unchecked cast, and each call site is already one expression. So I cast explicitly, (T) bean.clone(), at each place the clone is passed. There are eight such places: four feed rowSetDynaClassToBeanList and four feed the ResultSetBeanEnumeration<T> constructor. Because of erasure the cast is unchecked. The compiler will probably warn about it, and a method-level @SuppressWarnings("unchecked") may be worth adding if the build treats warnings strictly. I still need to check whether the build does.

As for runtime behaviour, the cast erases to nothing, or to the bound of T. The object passed is the same clone as before, so which template is used and which beans come back do not change. The one hazard is a bean class whose clone() returns an object of a different class than the bean itself. Such a mismatch would not fail at the cast. It would surface later, as a ClassCastException when the caller reads an element of the list or enumeration. That hazard existed in spirit before, because the code already assumed the clone matched the bean. The cast only makes the assumption visible. The foreign-key handling around the call, saving the keys before and resaving them through resaveForeignKeys afterwards, is untouched.

I should also search the rest of BeanPersister and its neighbours for other spots that call clone() on a T and pass the result somewhere generic. Any I miss will keep the build broken. The signatures of BeanUtil.rowSetDynaClassToBeanList and ResultSetBeanEnumeration probably already take T, given how the call sites are typed. That is worth confirming so that the casts line up with real parameter types.

A test should pin down two things. First, the class compiles. Second, a select through each path, the list-returning and the enumeration-returning variants with and without inclusions, returns objects of the same concrete class as the template bean. Iterating the results as T should not throw. The test should also check that the template bean's own fields are unchanged after the call.